The delete-confirmation dialog on the shipping-address screen has misleading local names. The inflated view and its two buttons are named as if they belonged to a gender picker ("sex", "nan", "nv"), when they are really the cancel and confirm buttons of a "确定删除收货地址？" prompt. Anyone reading the code can't tell which button deletes the address. The names should describe what each element does, and the dialog's behaviour should stay the same.

In sheet(), the dialog inflates R.layout.tishi_dialog into view_sex_. It pulls tv_tishi_quxiao into tv_sex_nan_ and tv_tishi_save into tv_sex_nv_. The "nv" view calls address_delete with addressBeen.get(postion).getUgp_id() and postion. The "nan" view only dismisses the dialog. The names look carried over from a sex-selection sheet and tell nothing about intent. A reader has to look up the resource ids to learn that quxiao means cancel and save means confirm.

I'll rename the root view to dialogView and the buttons to tv_cancel and tv_confirm, matching the ids they bind to. I'll keep the setView call in step with the new name. tv_tishi_title already describes itself, so it stays. I'm deliberately not pulling out a shared confirm-dialog helper, even though this layout is probably reused elsewhere. That would widen the change past a readability fix and risk behaviour drift.

Everything else stays as it is: the cancelable flag, the WRAP_CONTENT layout after show(), the title text, and the index-based delete through postion. The variables are local, so nothing outside the method depends on the names. Any similar renames in other files still need a separate look. There is no behaviour to test. A manual check that confirm deletes the selected address and cancel only closes the dialog is enough.